Long-pressing an image when the listener is not in mode 1 gives the save/scan dialog no image URL, so it has nothing to work with. Recognised QR codes are also routed the wrong way round. Ordinary scanned links should open as links, and the app's own short codes should take their separate path, so both kinds of QR image work.

In onLongClick, target_url starts as null and is only filled in when mode == 1, where it is built through ImageUrlBuilder with the comm_cut_img_url resource. Every other mode passes null on to the dialog. The fix is to start target_url from imageUrl, so non-cut modes use the original image URL and mode 1 still overrides it with the built URL. I prefer this to adding an else branch because it keeps a single assignment point. I still need to check that the dialog and the download or scan code accept a plain image URL. A test should long-press in a mode other than 1 and assert that the dialog gets imageUrl.

In handleQrResult, the block that sorts out http results runs only when the text starts with the internal cs.qr.example prefix and its last '/' sits at index 20 or lower. That means only the app's own short codes reach the generic link handling, which is backwards. Negating the whole condition sends every other result into that block. Internal codes then fall through to whatever follows, which probably handles them, but I still need to confirm that. Tests should cover an external http link, the internal short code at the boundary index of 20, and non-http text.